Bookmarking a station does not work reliably. Adding a bookmark, checking whether a station is bookmarked and removing a bookmark should all work against the same stored table, the one the bookmark migration sets up. A station that is bookmarked must report as bookmarked, any other station must not, and a removed bookmark must no longer show. This matters because users rely on bookmarks to find their usual stations quickly.

Today BookmarkDb builds a BookmarkStation, stores it with realm.C0, whose name gives no hint of what it does, and queries and deletes through BookmarkStation.class. The bookmark migration, however, creates and indexes a schema class named "RealmBookmarkStation" with stationId and stationName fields. Realm probably names the table after the model class, so the class the database code uses does not match the table the migration prepares. I could rename the schema in the migration to match the current class. But databases already migrated probably hold the RealmBookmarkStation table, so I point BookmarkDb at a RealmBookmarkStation model instead. The migration should also call readable schema methods (create, get, addField, addIndex, set), so the two files agree.

For storing I use realm.insert inside the existing transaction. The returned managed object was never used, so insert is enough. The query on "stationId" stays the same in both the lookup and the removal path. isBookmarkedStation still closes the realm before it returns true. Other callers of the old model class probably need the same rename, and I still need to check for them. A Robolectric test should pin down the behaviour. It adds station 7 and asserts that 7 is bookmarked and 8 is not. It then removes 7 through removeBookmarkStation2 and asserts that 7 no longer reports as bookmarked.